The view binding classes in the storelocator databinding package, SpinnerEventItemBinding among them, implement an interface, look up views and reference resources through odd, opaque names: a_2, b_2.a and R_2. Reading and maintaining them is hard, and it is unclear what they depend on. They should use the standard AndroidX view binding types and the app's normal R class, so they read and behave like ordinary view bindings.

Right now SpinnerEventItemBinding implements a_2 and imports it, together with b_2, from package H1. It inflates R_2.layout.spinner_event_item with attachToRoot false and adds the root to the parent only when attachToParent is set. It finds spinner_item_text beneath the LinearLayout root with b_2.a and casts the result to CheckedTextView. From the way it is used, b_2.a is probably a null-returning child lookup by id, and a_2 is probably the ViewBinding contract, but those names say nothing. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and R_2 with eu.alvilio.storelocator.R. I am not inlining a bare findViewById, because that would move away from the shape the other bindings share. The labelled missingId block and the id tracking stay as they are, so a missing view is still named in the exception.

The same substitution applies to all the sibling bindings: the region row and region header, the store action menu, the stores map fragment, and the store info contents. They should all switch together so nothing still imports H1 or R_2. I still need to check that the viewbinding dependency is on the classpath and that the ids and layouts exist in R under the same names. A test should inflate spinner_event_item and confirm that spinnerItemText is non-null. It should also confirm that a layout without spinner_item_text makes bind throw, and that the exception names that id.